The search and profile-paging callback does not use Retrofit's own callback interface. It implements an interface with unclear names, and its failure and success handlers carry names that say nothing. It also reads the response body and the Gson objects through internal fields rather than their public API. Finally, the search result list gets a layout manager built from the number 1 instead of a Context. I want this callback to be a plain Retrofit callback that uses public Retrofit and Gson calls only, so the app builds against the real libraries. Search results and profile pages should keep behaving as they do today.

Today ApiResponseListener implements w3.cOPde_2. Its failure handler is Aux(w3.AUFgt_2, Throwable) and its success handler is AUZ(w3.AUFgt_2, w3.COM3_2). The kind field picks the branch. For kind 0 it hides the progress bar and appends a page of profile posts. For any other kind it builds a list of UserUser objects from the "users" array and installs a fresh BulkUserAdapter. The body is read from a field called response.Aux. The user array is walked through jsonObject.members, users.elements and an accessor named auXde. The search branch also calls new LinearLayoutManager(1), and that constructor needs a Context, not an int. None of these names belong to the Retrofit, Gson or RecyclerView API that the rest of the project is moving to.

The fix maps each piece onto the public equivalent. The class implements retrofit2.Callback. Aux becomes onFailure(retrofit2.Call, Throwable), and AUZ becomes onResponse(retrofit2.Call, retrofit2.Response). Reads of response.Aux become response.body(). In the search loop I use jsonObject.getAsJsonArray("users"), users.size(), users.get(i) and get("user"). The layout manager is built with this.owner, which in that branch is the InstagramBulkDownloaderSearch activity. I keep the raw Callback type rather than making it generic, for example over JsonObject. The two branches already cast the body themselves, and a raw type leaves those casts and the shared-class design exactly as they are. Splitting the class into two typed callbacks is a larger refactor than this task needs.

Failure paths should stay the same. A null body still fails Objects.requireNonNull and goes to the catch. If "users" is missing, getAsJsonArray returns null, so users.size() throws, much as a null lookup in members did before. If "users" is not an array, the call throws a ClassCastException where the explicit cast used to. A missing "user" inside an entry makes get return null, and getAsJsonObject on it throws. The comment says that aborts the whole list and leaves the previous adapter in place, and that stays true. The kind/owner pairing is untouched, so a mismatched owner still throws ClassCastException on the casts.

The same migration runs through the neighbouring code. InstagramDownloadCallback moves to retrofit2.Callback and response.body(). LinkDownloadThread and MediaFetchThread switch to OkHttpClient, Request and Response from okhttp3. Wherever this listener is passed to an enqueue call, the call site probably still needs a look, so that it receives a retrofit2.Call and compiles against the new interface. I also need to check the imports for LinearLayoutManager and the Gson classes, so they resolve to the library types rather than to look-alikes.

A test should feed onResponse a Response whose body is a JsonObject with a "users" array, using a non-zero kind. It should assert that the adapter receives one UserUser per element and that the recycler view has a LinearLayoutManager tied to the activity. A null body with kind 0 should still hide the progress bar and skip the page. A malformed entry should leave the existing adapter unchanged. onFailure with kind 0 should set the progress bar to View.GONE.